Several viewer problems need fixing. Sharing a PDF opened from the SD card fails to say what kind of file it is, because a plain file URI has no type to look up. Pressing "previous" when the opened file is no longer in its folder crashes the viewer instead of saying you are at the first file. A failed print job never reports its failure, so printing just hangs.

In the PDF viewer, the share action builds the intent with getContentResolver().getType(u). For a FileProvider URI that returns a type. For the file URI used with SD card files it has no provider to ask, so the chooser gets a null type. This viewer only ever shows PDFs, so I can just state "application/pdf" rather than branch on the URI scheme. The web viewer shows mixed extensions, so there I would have to derive the type from the extension. Previous checks currentIndex == 0. When the opened file wasn't found in the list, currentIndex is -1, the check fails, and the decrement asks for get(-2). Changing the condition to <= 0 makes -1 count as the first file and show the toast. The same test needs the same change in the image, video, audio and web viewers.

In the print adapter's onWrite, both catch blocks are empty, so the callback never hears about a failure. I'll call callback.onWriteFailed with the exception message in each. Tests should pin down two things. An SD-card PDF share should carry "application/pdf" and an HTML share "text/html". For each viewer, if the opened file is deleted before pressing previous, the "first" toast should appear instead of a crash.